Every phone test class repeats the same setup: start the emulated phone once per class, go to the main menu, and return home before each test. These copies already differ between classes. I want one shared setup so every test class begins from the same known state, and new test classes get it by default.

Today AccountTest has its own @BeforeClass start() that calls Phone.start() and Phone.menu(), and a @Before home() that calls Phone.home(). BackupTest and LifecycleTest have the same pair. SettingsTest has only the class-level part, and StartTest only calls Phone.start(). I'll move the full pair into an abstract base class and have each test class extend it, dropping its own methods and the now unused Before/BeforeClass imports. A helper called from each class would still need per-class annotations and could drift again; inheriting JUnit's lifecycle methods avoids that. The subclass copies must go completely, because a static start() with the same name would hide the base one.

This changes behaviour in two places. SettingsTest and StartTest now also call Phone.home() before each test. StartTest also reaches the menu before its first test runs, and that test is named for the first start running the splash and account setup. I need to check that its assertions still hold when the menu already exists. Each class should still pass when run alone and in the full suite.